Some names in this utility class don't say what they hold. In getMd5, a variable called `one` holds 4, and getSecretStr's integer parameter `atc` means nothing to a reader. Both are hard to follow. Give them descriptive names and keep behaviour exactly as it is.

In getSecretStr, the int parameter `atc` is copied into `tmps`, turned into a string and appended to the built string before hashing. The name `atc` says nothing about its role, so I'm renaming it `number`. In getMd5, `one` is initialised to 4 and used only as the right-shift amount in the check that pads a single hex digit with a leading "0". `one` reads as the value 1, which is misleading. `shift` describes how it is used.

I'm keeping this a pure rename rather than inlining the 4 or removing the redundant `tmps` copy. That keeps any difference in output out of the question. Renaming a Java parameter doesn't affect call sites, so callers stay as they are. A test should confirm that getMd5 still returns zero-padded lowercase hex for bytes below 0x10, and that getSecretStr gives the same result for the same inputs.